On the settings screen, only the small icons respond to taps, and several open the wrong thing: the language icon triggers rating, the font icon opens language, and so on. Tapping anywhere on a row should open that row's screen. The screen also needs entries for keyboard preferences (number row, caps lock, key popup) and for typing.

Right now, inside the binding null-check, each click listener is attached to an image view, and the listeners don't match the views. imgRate gets SettingsClickListener, imgLanguage gets RateClickListener, imgFont gets LanguageClickListener, imgSound gets CreatorClickListener, imgCreator gets AdsClickListener, imgTop gets SoundClickListener, and imgSetting gets RateAppClickListener. The mapping looks shifted by one, and since only the icons are targets, a tap on the row's text does nothing. I'll attach listeners to the row containers instead: rlPreferences, rlTyping, rlLanguage, rlCreator, rlFont, rlSound and rlRate. Each row except rlFont gets the listener that matches its label, and every listener is still built with SettingFragment.this.

Preferences and typing are new targets. They need PreferencesClickListener and TypingClickListener, which probably open the new keyboard preferences activity and a typing screen. I also need to check that the settings layout defines these rl ids so the binding has them. rlFont gets AdsClickListener, and I still need to check that it actually leads to the font screen. A test should tap each row and assert which screen opens, and should also check that tapping the row area outside the icon works.